The social feed has two bugs. When sharing is enabled, the share action button on the user's own workout cards is hidden, so people cannot share their posts. Deleting a post also removes or animates the wrong row when the list has a header. Both should behave correctly.

In the workout card binding, when `b` is true and `AppSettings.isSharingEnabled()` returns true, the code sets `actionButton` to visibility 8 (GONE) while still binding the post-share footer. That branch exists for the sharing-enabled case, so hiding the button there looks like a slip. I'll set it to 0 (VISIBLE). The else branch, the sharing-disabled path, probably should keep the button hidden, so I'm leaving it alone, though it's worth a look.

For removal, the loop finds the post whose object id matches, takes its position from `items.indexOf`, and calls `notifyItemRemoved(index)`. That index is relative to the data list. The adapter position also counts header rows, so with a header the RecyclerView gets an offset that is short by the number of header rows. I'll add `getHeaderCount()` to the index rather than change how items are stored. Tests should cover removal both with and without a header, and check the button is visible only when sharing is enabled.